The episode-list binding class implements a custom `RootProvider` interface and inflates through `AppLayouts`, unlike the standard AndroidX view binding contract. It should conform to `ViewBinding` and use the `R.layout` resource ID so callers can treat it like any other generated binding.

Today `VideoEpisodeListBinding` implements `RootProvider` and inflates `AppLayouts.video_fragment_episode_list`. Sibling binding classes are moving off their own interfaces (`BindingHolder`, `e06`) onto AndroidX `ViewBinding`, and from helper layout holders to `R.layout`. This class should follow the same pattern so shared code can accept a single binding type. I'm replacing the interface rather than adding `ViewBinding` alongside it, because keeping both would leave two root accessors to maintain.

`ViewBinding` requires `getRoot()`, so the root accessor has to carry that name and return `rootView`. Since `rootView` and `user` are the same RecyclerView, returning either is equivalent. Inflation keeps `attachToParent` handled by hand, and `viewGroup` must still be non-null when it is true. Callers of the old `RootProvider` method probably need updating. A test should confirm `getRoot()` returns the inflated RecyclerView and that attaching adds it to the parent.